Every caller of `UniversalUtil.getInstance().string2Bean(...)` has to cast the result back to the class it just passed in, for example `(AccountVo)` or `(GetThemeReply)`. These casts are repeated across many activities and fragments, and they make it easy to pair a class argument with the wrong cast, which only fails at runtime. The helper should hand back a value already typed as the requested class, so call sites can drop the casts and the compiler catches mismatches. Behaviour must not change, including a null result when nothing usable is stored.

Every call site has the same shape: `accountVo = (AccountVo) UniversalUtil.getInstance().string2Bean(AccountVo.class, getUser(...))`, and `themeReply = (GetThemeReply) ...string2Bean(GetThemeReply.class, themeUrls.getString("bean"))` for the cached theme. The caller already states the target type through the `Class` argument and then states it again in the cast. That suggests `string2Bean` is probably declared to return a plain `Object` (or something equally untyped), even though it clearly builds an instance of the class it is given. The duplication is the root of the problem. Nothing ties the cast to the class argument, so a mismatch compiles cleanly and only shows up as a `ClassCastException` later.

Two fixes are possible. One is a typed wrapper per bean, such as a user getter and a theme getter. That adds surface and still leaves other beans uncovered. The other is to make `string2Bean` generic over the `Class` argument, so the return type follows from it. I prefer the second: the call shape every caller already uses stays the same, and only the casts go.

Once the signature is typed, the casts are redundant, so I remove them everywhere: in this activity's `initView`, `initTheme`, `loginRequest` and `PkRequest`, and in `ShouyeFragment`, `PersonalActivity`, `VideoDetailsActivity`, `CountActivity`, `RecordActivity`, `PlayActivity`, `DesignVideoActivity`, `HistoryFragment` and `QuestionDetailActivity`. Further call sites probably exist elsewhere in the project, and I need to search for any remaining casts on `string2Bean`. Anything assigning to a type unrelated to the requested class will now fail to compile, which is exactly the check I want. The null path must stay as it is. Callers such as `loginRequest`, `PkRequest` and `initTheme` test `accountVo != null` or `themeReply != null`, so the helper must still return null when there is no stored string or it cannot be parsed. The generic version should not throw or return an empty object in that case.

A test should call `string2Bean` with a serialized `AccountVo` and check that the result is an `AccountVo` with its fields, such as `id` and `gradeCode`, intact. It should do the same for a `GetThemeReply` with a populated `userAdMap`, and confirm that a null or empty input still yields null. Beyond that, the main guard is that the project compiles with no casts left at these call sites.